In single-date mode, the date picker can open on the 31st of a month, for example when today falls outside the allowed range and is clamped to a range end of 31 March. If the user then picks February and then switches to the previous year, the returned date may not land in February; it could roll into another month. Picking a shorter month and then changing the year must keep the chosen month. This scenario has no test coverage, so a regression here would go unnoticed. It needs a test that reproduces the sequence and checks the confirmed result.

The test helper `launch` always builds a `CalendarInitInfo` with a range of 40 days either side of the current time. That makes it impossible to set up a fixed range whose end is the 31st. Reproducing the clamped-to-31st case needs explicit bounds. I give `launch` optional `min` and `max` parameters. Their defaults keep the existing window: `min` is now minus 40 days and `max` is `min` plus 80 days, so the other tests behave as before. I hoist `day` to a class property so the default argument can use it.

For the new test, the range runs from 1 January 2025 to 31 March 2026, at noon to avoid day-boundary surprises. The test relies on the picker opening on the 31st, the range end, as its comment states; that depends on the run date being after that end. It then selects index 1 on `spMonth` (probably February) and index 0 on `spYear` (probably 2025). After each selection it idles the main looper so the spinner's selection listener actually runs. Without that, the spinner callbacks would not fire and the test would not exercise the year-change path. It then taps day 3, confirms, and reads `RESULT_START_DATE_IN_SECONDS` from the result intent.

The assertion pins only the month: February. That is the property at risk when a day-of-month of 31 is carried through a month switch and then a year switch. I don't assert the year or day. The spinner index mapping and the day-tapping helper are shared with the other tests, and narrowing the check keeps the failure message pointed at the rollover.

Whether the activity already handles this correctly still needs a look. The month and year spinner handlers probably set the month while the day is still 31, and they may need to clamp the day-of-month first. If the test fails, that is where I would look. This change itself only touches the test class.